Several screens, notifications and launch shortcuts open in-app destinations with deep-link strings typed out at each call site. Those strings do not match the URLs that the main activity's router recognises. They use schemes and hosts such as comicapp://, app://, appscheme://, exampleapp:// and reader://, while the router expects lorvibex://. As a result, the bookshelf buttons, feedback links, feature-list links, ad-books and read-later notifications, and media or engage launch URIs can fail to land on the right screen. Every one of these entry points should open exactly the destination the router defines, and the URLs should be defined in one place so they cannot drift again.

Right now MainActivityRouting keeps its deep-link URLs as private constants in its companion object, for example the store and favorite bookshelves, feedback, the free-features base, the store book-titles base and ad books. Because they are private, other code cannot use them. Callers such as StoreContentDetailActivity, DailyBonusActivity, FrozenUserErrorDialogFragment, the notification services and the Java Utility class each type their own string. Those strings have drifted: the schemes and hosts differ from the lorvibex:// values the router matches. The real cause is duplication, not one bad string.

I could fix each literal in place. That would leave the same duplication to drift again. Instead I'll make the needed constants public by dropping their private modifier and have callers reference them. The base constants have no trailing slash, so callers that build a path append "/" plus the ID or campaign key, such as recommend202207, featuring20250314 or a titleId. For the Java caller, a const val in a Kotlin companion object compiles to a static field. That means MainActivityRouting.URL_MENU_FEEDBACK works from Java directly, without going through Companion. In the media browser and engage helpers, the inner URL is still URL-encoded into a lorvibex://launch?url= wrapper, and the engage wrapper's scheme also moves to lorvibex://. Those callers refer to URL_FREEMIUM_BOOK_TITLES. I still need to check that it exists and is accessible outside the class, and to add or expose it if not. The constants nobody outside uses, such as URL_HOME and URL_PURCHASE_COINS, stay private.

A test should pin down, for each migrated caller, that the URL it builds matches what MainActivityRouting resolves to the intended screen. It should also confirm that path-appending callers produce exactly one slash between the base and the key, and that the encoded launch URIs decode back to the routable URL.